The UI device wrapper builds its request parameters with the boxed-number constructors, `new Integer(...)` and `new Long(...)`. These constructors are deprecated, and newer JDKs mark them for removal, so the build raises warnings today and will fail on some future Java release. The display-size getters also wrap an int in `Integer.valueOf` only for the method to unbox it again. The wanted result is code with the same behaviour and no deprecated constructors, so the client builds cleanly on current and coming Java versions. The same cleanup should cover the other UI wrapper classes.

The class I am looking at wraps each UI device call into an Object array and passes it to processRequest with an Operations constant. Click, drag, swipe, both pressKeyCode overloads, waitForIdle and waitForWindowUpdate all fill that array with explicit `new Integer(x)` or `new Long(time)`. The getters getDisplayHeight, getDisplayRotation and getDisplayWidth take a Double from processRequest, call intValue on it, wrap the result in Integer.valueOf, and then unbox it through the int return type. None of this is wrong today, but the Integer and Long constructors are deprecated. They are noise in the build and will stop compiling once they are removed.

The simplest fix is to assign the primitive straight into the Object slot and let autoboxing handle it. A parameter declared int boxes to Integer and a parameter declared long boxes to Long. That keeps the runtime types identical to what the constructors produced, and this matters because the array is serialized to the device, where the receiving side probably dispatches on the type. The comment in waitForIdle says the value is boxed as Long to match the long parameter of the operation. Autoboxing a long still gives a Long, so the comment stays accurate. I considered writing Integer.valueOf and Long.valueOf explicitly, since that makes the boxing visible. But the comments already explain the boxing, and the same cleanup in the UI object wrapper uses plain autoboxing, so I will use the same style across the codebase.

For the display getters I will drop the Integer.valueOf wrapper and return intValue() directly. The narrowing from Double stays exactly as it is. A value like 1920.0 still becomes 1920, and anything with a fraction still truncates the way intValue always has. A null from processRequest would still throw a NullPointerException at intValue, the same as now. I am not adding null handling because that would change behaviour, and this is a cleanup only.

There is one identity difference to note. `new Integer` always creates a fresh object, while autoboxing can return cached instances for small values. The only way this could matter is if something downstream compared parameters with `==` or used them as identity keys. That seems unlikely for values that get serialized, but a quick look at how processRequest and the serializer treat the array would confirm it. The pressKeyCode overload that takes a meta state sends PRESS_KEY_KODE_META_STATE. The spelling looks odd, but it is an existing constant name, so I leave it untouched. The swipe overload keeps sending SWIPE_INTS.

Other places need the same work. The UI object wrapper has the same pattern for its swipe-direction steps and its timeout methods such as waitForExists, waitUntilGone and clickAndWaitForNewWindow. I will change those in the same pass, along with a couple of local variables there that are assigned and immediately returned. Anything else in the project that still calls the deprecated constructors should be searched for and fixed together, so the deprecation warnings go away across the whole project.

For tests, the point to pin down is that the parameter array keeps the same element types and values. Swipe and drag should produce five Integers in the order startX, startY, endX, endY, steps. waitForIdle and waitForWindowUpdate should carry a Long in the expected slot, and click should send its two Integers with CLICK. For the getters, a stubbed processRequest returning something like 1920.0 should yield 1920. A stub returning a fractional Double should show the truncation is unchanged.